Each EditText registered with CustomKeyboard gets its own anonymous focus listener inside registerEditText, so the show/hide behaviour lives apart from the keyboard view it controls. The keyboard view itself should react to its input gaining or losing focus: attach itself to the activity's content on first use, show while focused, hide otherwise, and route typing to that input. Nothing visible should change.

Right now registerEditText builds a KeyboardView (CustomKeyboardView1 for the first registration, CustomKeyboardView2 after), then sets a lambda as the EditText's focus listener. That lambda captures view, editText and activity. On first focus change it adds the view to android.R.id.content with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. On focus it sets input to the EditText, and it toggles the view between VISIBLE and GONE. I want CustomKeyboardView1 to implement View.OnFocusChangeListener and carry this logic, so the EditText's listener is the view itself. The view then needs a reference back to the CustomKeyboard for activity and input, so it has to be able to reach those fields. I set that reference right after construction, before any focus can fire. The local variable becomes typed as CustomKeyboardView1, which only compiles if CustomKeyboardView2 extends it; I need to confirm that.

Without the captured editText, the view takes its input from the focused argument, cast to EditText. Each view listens to exactly one EditText, so that argument is always the registered field. The Gravity, ViewGroup and FrameLayout imports move into the view class. The settings adapters follow the same idea, with a shared holder instead of per-bind click lambdas. A test should check that the view attaches only once, shows on focus, hides on blur, and that the second registration still types into its own input.